The model classes in YMKPrimitiveData and the ItemSubType lookup are being renamed across the project. The makeup color type, the palette data type and the sub-type factory method all get new names. The eyelashes camera panel still uses the old names, so it stops compiling once the model side moves. Update the panel to the new model names with no change in behaviour. Color building, reset, stored custom colors, saving and default selection should all work as they do today, so the rename can land as one consistent step alongside the other camera panels.

The eyelashes panel uses the model's color value type everywhere. It is in the field types for the built makeup color, in the picker callback signature onColorsChanged, in the reset path, in currentItem, in applyItem, in the custom palette write-back and in setColorPickerColors. All of these take the type through a single-type import of YMKPrimitiveData.MakeupColor. The panel also casts the selected palette's data to YMKPrimitiveData.Palette in two places, and it chooses its adapter with ItemSubType.of. On the model side these become YMKPrimitiveData.Color, YMKPrimitiveData.ColorSample and ItemSubType.fromName. Every old reference here is therefore a compile error, not a behaviour problem.

The fix is mechanical. I swap the import to YMKPrimitiveData.Color and replace each MakeupColor use with Color. That covers the list types, the ImmutableList builder, the copy constructor used when filling a custom palette entry, and the loop variable in setColorPickerColors. I change both Palette casts to ColorSample and call fromName where of was used. Two things must keep matching: the override of onColorsChanged and the types passed into CustomPaletteStore and colorPickerUnit.setColors. If I miss one, the anonymous callback no longer overrides the host method, or the store calls fail to type-check. The sibling panels for skin toner, face contour and eyebrows get the same treatment, so the callback interface and shared helpers move together.

I could fully qualify the type as YMKPrimitiveData.Color in every spot, which is what some sibling panels do. This file already imports the nested type directly, though, so keeping that style means shorter lines and fewer edits. The risk of a short name like Color is a clash with another imported Color, for example a platform graphics class. I still need to check this file's import block to confirm nothing else named Color is imported. If something is, I'll fall back to the qualified form.

Behaviour must stay exactly as it is. currentItem still prefers colors stored for the palette and pattern GUIDs, and it still takes the first color's intensity as the item intensity. The write-back still copies each color through the copy constructor and sets the item's intensity cast to int. It still skips when the pair is already stored. setColorPickerColors still mutates the given list's intensities in place before handing it to the picker. I am deliberately not touching the null-versus-empty handling in applyItem or the unchecked casts in the save path. This is a rename, and mixing in logic changes would make it harder to review.

Other code depends on these names too. PanelDataCenter.saveCustomColors must accept the renamed palette sample type. CameraPaletteAdapter's eyelashes adapter, the buildMakeupColor and getPresetColors helpers in the base panel, and MakeupEditData.EffectItem.getColors should already return or accept the new Color type. Those probably change in the same sweep, and I'll confirm each signature rather than assume it.

For testing, the main check is that the module compiles and the existing panel tests pass unchanged. A focused test should pin down a few behaviours. Stored custom colors override the item's colors and intensity in currentItem. Writing back a custom entry copies the colors rather than aliasing them, and applies the integer intensity. The adapter choice still returns the eyelashes adapter only when the sub type resolves to EYELASHES, and the live adapter otherwise.